The transaction status callback names its DisputesViewModel reference tHistoryOwner. That name suggests a transaction-history owner, not the disputes screen it actually updates, and anyone reading the callback is misled about where query status results go. The reference should be named after the disputes view model it updates, including in the KDoc. Behaviour must stay exactly the same.

TransactionStatusCallback takes a DisputesViewModel and, on success, reads queryStatus from the PayUTransactionHistory result. A null status posts nothing. An empty status posts a Failure event to _queryStatusLiveData. A non-empty status posts Success with it. onPayUFailure always posts a bare Failure. The field holding the view model is called tHistoryOwner, and the KDoc link repeats that name. It reads like a leftover from a transaction-history context. This fits the wider cleanup going on in other callbacks, where names like pendingActions and loaderState are being replaced with names that say what they hold.

I'll rename the constructor property to disputesOwner and update the KDoc reference and all three assignments. The class is internal and the parameter is positional, so callers that construct it should be unaffected unless someone passes it by name. I still need to check construction sites for a named argument. No logic changes: the null-status path still emits nothing, and empty versus non-empty status is still split the same way. Existing tests of the three outcomes (Success, Failure for an empty status, Failure on the failure callback) should pass unchanged.